In the transaction list, tapping the link-coloured text does not reliably run the click handler passed into the list content. Tapping it should invoke exactly the supplied onClick callback, so that the link behaves as users expect and navigates or acts as the caller intends.

Today the composable remembers a click wrapper and hands it, cast to Function0, to the clickable modifier around TextElements.text. The wrapper is built as ActionLambda(0, onClick). I suspect ActionLambda is a multi-purpose lambda whose kind 0 branch does not simply call the onClick it holds, so the tap goes to the wrong behaviour. This looks like the same kind of mis-wiring as in AdvanceRequestsContent, where kind 0 calls AvatarUrls.content instead of its own requests-list content. The fix is to build the wrapper as ClickLambda(0, onClick), probably the class whose kind 0 just calls onClick, rather than add a new branch to ActionLambda.

The remember logic stays as it is. A new wrapper is created only when clickChanged is set or the slot still holds RememberSentinel.EMPTY, and it is stored with updateRememberedValue. So a changed onClick still replaces the cached instance, and an unchanged one reuses it. Other users of ActionLambda kind 0 still need a look for the same mistake. A test should pin that tapping the text calls onClick exactly once, that recomposing with the same callback keeps the same instance, and that passing a new callback routes taps to the new one.